When the loading view is already on screen and is shown again, its animation starts a second loop alongside the first. Each later repeat then runs twice, so the spinner animates faster and does extra work every time the view is re-shown. Showing the view again while it is attached should still leave exactly one animation loop, repeating once per second.

In CommonLoadingView, setVisibility(VISIBLE) on an attached view sends MESSAGE_START_ANIM to the handler straight away. The loop probably reposts that same message from handleMessage with a delay, so a pending repeat is usually queued already. Sending another message without clearing the queued one leaves two independent chains, and each one keeps reposting. The fix is to call handler.removeMessages(MESSAGE_START_ANIM) just before sending. The other branch already removes messages, and attachment is still handled by onAttachedToWindow, so I only touch the VISIBLE-and-attached path. I could skip the send when a message is already queued, but then a repeated show would not restart the animation at once. Removing and then sending keeps the immediate start and still ends with a single chain. I also update the comment there so the reason is recorded.

For the test I subclass the view in a Robolectric activity and count handleMessage calls. After setContentView and an idle, there is one run. After setVisibility(VISIBLE) and an idle, there are two. Moving the clock forward 3000 ms should add exactly three more runs, five in all. With two chains the count would go higher, so the test pins the one-loop-per-second rate.